Several model classes, including the watch face manager, keep their state and update steps fully private. Collaborating classes defined outside them, such as comparators, listeners and coroutine bodies that receive the manager instance, cannot reach the fields and functions they need. In the watch face manager this covers the peer, the clients, resources, the store, the scope, the watch face and favorite maps, the active selection, and the steps that create favorites and publish updates. Those collaborators should be able to read and drive this state directly, with no change to what the managers do or publish.

Today `WatchFaceManager` marks almost everything private. That includes the peer id and peer client, the data client, `resources`, `watchFaceStore`, `scope`, `watchFacesByComponent`, the favorite bookkeeping (`favoriteOrder`, `favoriteRequests`, `favoritesById`), `activeWatchFaceId` and `activeComponent`. The steps that act on that state are private too: `createFavorite`, `updateActiveFavorite`, `publishFavorites` and `publishWatchFaces`. Some of the work, though, is done by separate objects that receive the manager itself. `publishWatchFaces` sorts with `zzfuo(this)`, and the listener and coroutine logic probably follows the same pattern. A separate top-level class gets nothing from Kotlin's private visibility, so those collaborators cannot read the maps or call the publish steps.

I'll open up exactly the members those collaborators touch and leave the rest private. That keeps the surface as small as the need allows. `dispatcherWrapper`, `locale`, `favoritesSource`, `screenInfoSource`, `featureFlags`, `flavorRepository`, `pendingWatchFaces`, `listener`, `listenersRegistered` and the three stream holders stay private, as does the `orderedFavorites` getter. The code suggests two other options. One is to fold the helpers back into the class as inner classes or lambdas, which means restructuring each helper. The other is `internal`, which would be tighter, but the sibling classes (`EsimModelImpl`, `LiveWatchFaceEditorImpl`, `BatteryModelImpl`) get the same treatment with plain public visibility. Matching them keeps the pattern uniform, even for `LiveWatchFaceEditorImpl`, which is already an internal class.

One consequence needs care. The `var` members (`watchFaceStore`, `favoriteOrder`, `activeWatchFaceId`, `activeComponent`) now expose public setters, and the collections are mutable maps and lists. Any outside writer can therefore break the link between `favoriteOrder` and `favoritesById`, or set an active id with no matching favorite. `updateActiveFavorite` appears to rely on a lookup in `orderedFavorites` by `zzd == activeWatchFaceId`, so that case probably ends up as an absent active watch face, but it is worth confirming. `createFavorite` is a suspend function, so new callers must run inside a coroutine, presumably launched on the now-public `scope`. Nothing in the existing bodies changes.

The same need shows up in the other model classes. `EsimModelImpl` exposes its communicator, channel holders, cache manager, configuration and scope. `LiveWatchFaceEditorImpl` exposes its preview and settings locks, preview and style state, selected options, `onEditingSessionEnded` and `updateComplicationSlots`. `BatteryModelImpl` exposes its mutex, `usingV2`, the start and stop functions for v1 and v2, and the v2 capability constant. Their helpers need the same access, and I should make the same minimal selection in each.

Behaviour must not move, so tests should pin down observable output rather than visibility. When a helper invokes `publishFavorites` or `publishWatchFaces`, the favorites stream should emit favorites in `favoriteOrder` order, and watch faces should come out sorted by the comparator. When `activeWatchFaceId` matches no favorite, `updateActiveFavorite` should yield an absent active watch face. The existing tests for these managers should pass unchanged.